The app fetches the server's "document" default values at start-up and then throws them away. As a result, the score-mall text, the WeChat official account and the customer-service page address are never stored for later use. These values should be persisted so screens can read them.

Right now the getDefaultValue("document", "") call is extracted through ResponseExtractor.simpleExtractResponse() and handed to handleResult. That is an empty no-op that takes Object, so the fetched values are lost. I want a dedicated static handler that takes the DefaultValue and writes the three fields into PreferenceHelper under "score_mall_text", "wei_chat" and "report_service_platform". It should then commit. Reusing handleResult isn't right, because it is generic and untyped, and other subscriptions may rely on it staying a no-op. I'll keep the oddly spelled getter getReportServicelatform as the model defines it. Errors still go to logDefaultValueError. It's unclear whether a null field would overwrite a good stored value, so that needs a look.

For this to happen on every launch, KrApplication has to call InitService.start() in onCreate. That also means Robolectric tests now see an extra started service. MyAudioActivityTest must skip InitService intents before it expects DownloadService. A MeTabSteps helper should run pending InitService intents. A test should check that the preferences hold the server's values after the service runs.